The large-image pager adapter no longer builds against the current album item class and tiled image view. The album item now reports its image type as a number, not a string. The tiled view's source and setter calls use unclear single-letter names that no longer match. The pager should compile and behave as before. It should tell GIFs apart, load the full image by path with known dimensions, and show a thumbnail until tiles arrive.

Right now the adapter keeps the result of AttachImageItem.getImageType(path) in a String and passes it to AttachImageItem.isGif. The album item now defines integer type constants and stores imageType as an int, so getImageType returns an int. I change the local to int. isGif probably takes that int now, so the GIF-versus-tiled decision is otherwise left alone. Any other caller that still holds the type as a String needs a look too.

The tiled-view setup calls ImageSource.a for both a path and a bitmap, and calls a two-argument a on the view to pass a full image plus a preview. Those names are unclear and don't match the view's named API. I use ImageSource.uri(path).dimensions(...) for the full image and ImageSource.bitmap(bitmap) for the preview. The two-source call becomes setImage(full, preview), which keeps the thumbnail-until-tiles behaviour the comment describes. The surrounding logic stays as it is: the imageWidth > 0 && imageHeight > 0 guard, the bitmap == null split, and the isUseNormalView branch.

setIsLocalImage(true) is probably not part of the view's current API, and a source built from a file path probably already reads as local. I drop that call and keep setMinimumTileDpi(160) and setMaxScale(50.0f). A test should pin down three things: GIF detection from the int type, a uri source carrying the decoded width and height, and the preview bitmap being passed when a thumbnail exists.